The humidity chart view holder no longer builds against the shared chart view and helper utilities. The chart view's methods and the device helper it depends on have been renamed or folded into other helpers. The feeling-temperature chart and the download and deeplink code are moving to the same helpers. The humidity card needs to move with them so that it compiles again. It must keep behaving as it does now: the same empty state, module and tab tags, percentage axis with a Y range of 120, Chinese-only description text, the RTL handling, and the selection of the current-hour position.

Today the humidity holder calls chartView.showEmpty when the hourly list is null or empty and then returns. Otherwise it sets the module name, the tab tag and the second tab tag on the chart, and builds the humidity texts, level colors and time labels. It sets the Y maximum to 120 and adds the level descriptions only when DeviceUtils.shouldDescribeChart is true. It calls applyRtl when the first direction mark from DeviceUtils equals "\u202a". Finally it sets the start hour, turns on the percentage axis and hands the info to setChartData, together with either the fractional position or the whole-hour offset.

The chart view's API has been renamed, and the DeviceUtils helpers it relied on are going away. The feeling-temp holder is being updated the same way. The other callers are also moving off DeviceUtils: the download view moves to AppUtils.isNotFastClick, and the deeplink code moves to WeatherSettings.isAppInstalled. This file has to follow. The mapping is resetData for the empty state, setExtraInfo, setCardType and setSubType for the three tags, setYLength(120) for the maximum, resetLayoutDirection for the RTL branch, setTimeOffset for the start hour, and selectIndex for the final call. For the device checks, BuildersKt.isZh replaces shouldDescribeChart and BuildersKt.getBidiMarks replaces getDirectionMarks.

I'm mapping each call one-to-one rather than reworking the holder. Its data handling (the color arrays, the alpha proportion and the noLaterHour choice) is correct, and the only need is compilation against the new names. The equalsNullable comparison with "\u202a" stays exactly as it is. Still, I want to confirm that getBidiMarks returns its pair in the same order as before, so that getFirst still means the same mark. Likewise, isZh should be checked to be the actual condition that shouldDescribeChart stood for. Otherwise the description text would appear or disappear for some locales. The early return on an empty list has to keep coming before the tag setters.

A test should check several things. An empty or null list triggers only resetData. The Y length is set to 120, and the percentage axis is used. Descriptions appear only under a Chinese locale. resetLayoutDirection fires when the first bidi mark is "\u202a". selectIndex receives currentPosition when a later hour exists and currentHour when none does.